The widget model code compares widget types, mobile chart types and per-target chart styles against bare integers such as 0, 3, 6, 8 and 12. The two numbering schemes overlap: 8 means "detail table" as a widget type but "map" as a mobile type. That makes the code hard to read and easy to get wrong. We want every such comparison and mapping to use shared, named values, with the same names used by all the widget classes. Behaviour must not change, and the intent of each branch should read clearly from the code.

Right now IFBIWidgetDataModel works in three overlapping integer vocabularies. The first is the widget `type` from the server. isChart checks it against 0 and 8, and the type-to-mobile switch checks it against 0, 2 through 7 and 9 through 12. The second is the `mobileType` the model derives from it. That value drives map handling with 8, combo handling with 6, bar with 1, pie with 5, donut with 9, and bubble and scatter with 10 and 11. The third is the per-target chart style read in getMobileAxesChartType, where 0 and 1 mean bar, 2 means line and 3 means area. Nothing in the code tells these apart except the comments.

The real hazard is the collision. isChart excludes `type` 8, which is the detail table. toJSONObject and the drilling code treat `mobileType` 8 as the map. A reader skimming `== 8` cannot tell which one is meant. The same applies to 3, which is a widget type (accumulated bar) and also a mobile type (tiao), and to 6, which is the axis widget type and also the combo mobile type. Giving each value a name with its vocabulary in it, such as WIDGET_TYPE_, MOBILE_TYPE_ and CHART_STYLE_, removes that ambiguity.

I'll put the names in a shared defines holder in the bi utils package, FineBIDefines, next to JSONUtils. A per-class enum or private constants would not do, because BIStatisticsWidget, BIStatisticsWidgetChartViewClient, BIStatisticsWidgetTableViewClient and BIDetailStatisticsWidget repeat exactly these comparisons. BIStatisticsWidget's isChart and getMobileType duplicate the logic here. An enum is tempting, but mobileType and type are plain ints that get stored, serialized and compared across these classes, so it would be a much larger change. The switch statements also need `static final int` compile-time constants so they can stay as case labels.

The mapping has to stay exact. Types 2 and 3 both become the tiao mobile type, and only 3 sets accelerate. 4 goes to 5 (pie), 5 to 7 (dashboard) and 7 to 8 (map). 9, 10 and 11 map to themselves, and 12 goes to 13 (radar). Type 6 defers to getMobileAxesChartType. There, a right-axis target or mixed styles yields combo. Styles 0 and 1 yield bar, and 1 also sets accelerate. Style 2 yields line and style 3 yields area. Type 1, type 8 and any unlisted value still fall to the default -1, which I'll leave as a literal sentinel and not name. Mobile type 12 (detail) is never produced by this switch. BIDetailStatisticsWidget sets it directly, so it still needs a name for the table view client and BIStatisticsWidget. I need to check each constant's value against the literal it replaces. A mistyped value would compile cleanly and silently reroute a chart.

Beyond this file, the same substitution goes through the classes listed above. That includes the `view.put("type", ...)` line in BIStatisticsWidget that sends type 2 with accelerate as 3. All of them need the new import. The empty `if (mobileType == 8)` block in BIStatisticsWidget can stay as it is. The comments that cite raw numbers, such as "Types 1, 8 and any unlisted value map to -1", are still accurate and help cross-reference, so I'll keep them.

A test should pin the full type-to-mobileType table, including the accelerate flag for type 3 and for style 1. It should check that types 1 and 8 and an out-of-range value give -1, and that isChart is false only for the table and detail-table types. It should check that toJSONObject emits name_of_map only for the map mobile type. Asserting the constants' numeric values directly would also catch any value that drifts in the defines.